Our source calls `ThrowableExtension.printStackTrace` in many catch blocks, including the codec capability check. That class lives in `com.google.devtools.build.android.desugar.runtime`, which is a build-tool runtime package, not a library we declare. The catch blocks should print stack traces with plain Java calls instead.

In `DeviceCapability`, the capability check builds a codec with `CodecFactory.create(config)` and returns true. Any exception is printed and the check returns false. A `finally` block releases the wrapper if one was made, and it prints any exception that release throws. Each print goes through the static `ThrowableExtension.printStackTrace`. Compiling the app therefore depends on that class being on the classpath, and we do not control it. The same call is spread across many other classes, such as `VideoRecorder`, `CacheHttpDataSource` and `MagicTask`. There it appears as a fully qualified name rather than an import.

I'll call `e.printStackTrace()` directly and drop the import. `android.util.Log` is already imported, so switching to `Log.e` is possible, but that would change where output goes. Here I only want to remove the dependency. Return values, release-in-finally and rethrows elsewhere stay as they are. The helper probably existed to print suppressed exceptions on old platforms, so the minimum SDK still needs a look. A check should find no remaining reference to the desugar package and a clean build. A test should confirm the capability check still returns false on failure and still releases the wrapper.